When renderFragment adds a fragment that hasn't been shown before, the fragments already in the container stay visible. The new fragment then stacks over or under whatever is already displayed. A newly added fragment should be the only visible one, the same as when an existing tagged fragment is re-shown.

Today renderFragment looks for an existing fragment whose tag matches fragmentId. If it finds one, it shows that fragment and hides every other fragment in fragmentManager.fragments, each with its own transaction. If nothing matches, the elvis branch only adds the new fragment to flContainer and touches nothing else. So the first visit to any screen leaves the previously visible fragment on screen together with the new one. The doc comment also promises exclusivity only for the existing-tag path, which is why the gap is easy to miss.

I'll fix it inside the add branch. In the same transaction, I'll hide every fragment currently in the manager before adding the new one, which keeps the hide and the add atomic. The list is read before the add, so the new fragment is never hidden. An empty list just adds. The comment needs updating too. A test should add two distinct ids in sequence and assert that only the second is visible, and that isFragmentVisible still reports the just-added fragment as visible.